Several grade formulas come out wrong or fail. A root-mean-square gives a larger value than the true one. A column whose name has a hyphen, such as "Lab-1", cannot be referenced, especially when it is added after the formula. A minus directly after an operator ("2*-3") is mishandled. A bare word like "sum" and min over no grades need a defined result of 0. Separately, setting a user into a row of the roster column through the section fails. Formula results are shown to teachers, so they must be correct.

The formula test checks Alice's results for a fixed list of formulas and Bob's rms over no grades. It currently expects rms([Quiz*]) to be 4.242640687119285. That is about the square root of 18. With two quiz grades the true root mean square is probably 3.0. So rms takes the root of the sum of squared deviations from the mean and never divides by the count. I want to fix the aggregate, not keep the inflated number. The empty case must still give 0 and not divide by zero, and min over no values should give 0 too, not an infinity.

I also want to cover parser cases. A bracketed name like [Lab-1] must be read as one column name and not as a subtraction. The column is appended after the formulas exist, at a position past the end, so the reference has to be resolved when the value is computed, not when the formula is defined. A unary minus right after an operator should give -6 for "2*-3". A bare "sum" with no arguments should give 0 rather than an error or a broken row. The test appends these four formulas, then appends Lab-1 with Alice at 5. It expects 10.0, -6.0, 0.0 and 2.0 after the existing results, and checks Bob's rms and min columns together.

On the server, the section's setCell casts the looked-up column to UserColumn. I plan to cast it to the more general SectionColumn so any column can take a cell, and I still need to confirm SectionColumn declares setCell. The roster test then takes the passed user column from the teacher's view, sets carol into row 0 and reads "carol" back. That pins down that a user written into a row is returned as that row's cell.